The bank picker's list rows have drifted from the shared bank and authoring helpers. They call an action-label parameter, a prompt-key helper and a question-details parameter set that the rest of the question-bank code no longer uses in that form. The rows should follow the current helper names again, so the picker builds. Behaviour should stay the same: prompt-based duplicate checks, and expanded details that do not repeat the prompt.

Each `BankPickerItem` row currently calls `promptKey(word)` as a free function, passes `text =` to `AuthoringAction`, and opens `BankQuestionDetails` with `word =`, `showTitle = false` and `nested = next == null`. `BankQuestionDetails` now takes `question`, `language`, `showPrompt` and `showAnswer`, so `showTitle` and `nested` have nothing to bind to. The launcher already calls the key as `it.promptKey()`, and the picker filter uses `entry.question.matchesSearch(search)`. The row is the odd one out, so I'm aligning it rather than adding shims back to the helpers. The fix is to call `word.promptKey()`, rename `text` to `label` on both `AuthoringAction` calls, and pass the question positionally with `showPrompt = false`. The action bar above the details already shows `word.words().prompt`, so hiding the prompt keeps the old no-title look.

Dropping `nested` loses the only place where `next` changed how the details render. That is acceptable because the signature has no such option. `next` still picks between `useQuestion` and `queue`. A test should check three things: an expanded row omits the prompt but shows the answer; a second entry with the same prompt but a different id is still flagged through its prompt key; and the single action appears only while nothing is ticked.